The paged sample form has no test checking that its pager button and its validation messages follow the form's language. A German request should show "Weiter", an English one "Next", and validation should answer "The form is valid". Without such a test, a regression where the UI falls back to the wrong language goes unnoticed.

FormPagingTest already opens the paged purchase order form and steps through its pages, checking which items appear. It does not look at the labels on the pager or at the text of validation answers, so localisation could break silently. I want one test that loads the same po.xsd, po-paged.xui and po.xml through loadjaxfront, once with language=de and once without a language parameter. The default is probably English from the xui. The German page must carry the jax-paging-button-text span reading "Weiter" and the default page "Next".

For messages I reuse the existing WebApp helpers. find pulls the root JID from data-focus, domId gives the session, and then performUserAction=validate with showDetailedErrors on that root should return "The form is valid". Passing the answer as the assertion message makes a failure show what came back. Matching the span's closing quote and the following "<" avoids false hits on other text.